The novice task screen goes stale after the reader acts on it. Collecting the novice prize tells the screen only that it worked, with none of the updated task data from the reply. A failed collection appears as an announcement rather than a short toast. Adding the recommended book to the shelf does not reach the bookshelf, so the book may not appear there until a later refresh. A successful share is only logged, so the task's progress on screen does not change. After each of these actions the task screen and the shelf should show the new state.

Right now the prize callback resets both cached values, novice_level and novice_amount, to 0. It then calls onGetNovicePrizeBack() with no arguments, and on failure it routes the message through showAnnouncement. addBookToShelf toasts the server's desc, or "加入失败" when desc is empty. Only when desc is exactly "OK" does it call addToShelfSuccess(), with no data. The share callback logs "分享成功" when status is true and stops there.

The rewritten INoviceTaskContract view now takes onNovicePrizeBack(NoviceTaskInfo), addShelfSuccess(Intent) and shareUpdateSuccess(). So the presenter has to supply the data those methods need. For the prize, I parse the reply with the existing gson into NoviceTaskInfo, as the other callbacks do, and keep the cache reset in front of it. The failure case becomes a SolviRoToast, which matches how addBookToShelf already reports its result.

For the shelf, I build a "local_notify" intent in the presenter. It carries bookId and the type EnumLocalTType.SHELF_SHOW_ADD.getValue(). The shelf already listens for "local_notify", so the view only has to post the intent. The presenter owns the bookId, so building the intent there is simpler than handing the id back to the view. Because the anonymous callback reads bookId, the parameter has to become final. Elsewhere EnumLocalTType is read with getValue() instead of getType(), so I use getValue() here too. For sharing, I call shareUpdateSuccess() under the existing status check, and the view reloads the task; the cache stays untouched there.

Every view that implements the contract still needs a look, because the old method names are gone. A test should check that the prize reply reaches the view as a NoviceTaskInfo and that both cached values are 0. It should also check that the shelf intent is sent only when desc equals "OK", with the right action, bookId and type. Finally, shareUpdateSuccess should fire only when status is true.